The activity callbacks and listeners pass bare integers to Android APIs: 8 and 0 to setVisibility, and 1 as the duration for showToast and showToastRes. Readers have to know that these stand for GONE, VISIBLE and a long toast. One file even needs a comment to explain them. Every such call should use the named framework constants, with no change in behaviour.

In ParkingNewsCallback, a non-empty first page hides emptyText with setVisibility(8) and shows listView with setVisibility(0). An empty or null first page does the reverse. The "没有更多内容了！" toast and the error toast for reply 421 both pass 1 as the duration. Those literals are exactly View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so using the constants changes nothing at runtime. It only makes the intent readable. The same pattern shows up in ParkingListCallback (where an explanatory comment becomes redundant and can go), ParkRecordDetailsCallback, OperationGuideCallback, ParkingLotDetailsCallback, the two modify-password callbacks and their submit listeners, and probably more classes in the package.

I could add a local constant or a helper such as showLongToast, but the framework constants already exist and need no new API. That means importing android.view.View and android.widget.Toast where they are missing. Some listeners already import View because they implement View.OnClickListener. I need to map each literal exactly: 8 becomes GONE, 0 becomes VISIBLE, 1 becomes LENGTH_LONG. I must not mistake 0 for LENGTH_SHORT in a toast call, or for INVISIBLE in a visibility call. No test should see any difference. Existing behaviour around empty and non-empty pages should simply stay the same.